The history-model multi-entry import plugin compiles with raw-type and unchecked warnings, and a few spots read awkwardly. The field maps and set are built with raw constructors, the header-column callback copies its lambda parameter into a redundant local, one call unboxes a Boolean by hand, a split result has the unclear name "split2", and a log call wraps its arguments in an explicit Object array. The export plugin's header callback has the same redundant local. I want this code cleaned up so it compiles without those warnings and reads clearly. Import behaviour must not change.

Right now `queryVersionF7s`, `businessF7Fields` and `selectFields` are typed fields, but they are built with raw `new ConcurrentHashMap(8)` and `new HashSet(8)`. That gives unchecked-assignment warnings and drops the compiler's type checking at the point of construction. Using the diamond keeps the declared generic types and the initial capacity of 8, so the runtime objects are unchanged. I am not changing the field types or capacities. Swapping in other collection types would be a real change, and this is only meant to clean up.

In `beforeCreateHeaderColumn`, the lambda given to `getHeaderWriterFormats().forEach` takes `(key, value)` and then does `List<KeyValue> fieldCaptions = value;`. That alias adds nothing. I can name the lambda parameter `fieldCaptions` directly, and the empty-list guard and the `set(0)` logic after it stay the same. The export plugin's `beforeCreateHeaderColumn` iterates `getFieldCaptions()` with the same alias pattern, so I am changing it in the same way to keep the two plugins alike. After that, the `KeyValue` and `List` imports may be unused in either file. I need to check both files and remove any import that no longer has a use, so I don't trade one warning for another.

In `afterQueryRefBd`, the call to `afterQueryRefBdCom` uses `this.queryVersionF7s.get(args.getFieldId()).booleanValue()`. If that parameter is a primitive boolean, auto-unboxing does the same thing implicitly, including the NullPointerException when no entry exists for the field id. So dropping `.booleanValue()` does not change behaviour. If the parameter is actually a `Boolean`, the call would start passing null through instead of throwing, so I need to confirm the signature before relying on this. I am not adding null handling here, because that would be a behaviour change outside this cleanup.

In `afterF7Matched`, the key is split on "," into an array called `split2`, while the other key's array is already called `split`. Renaming it to `keyParts` makes it clear that the field id sits at index 0 and the start and end dates at indexes 1 and 2, which is how the comment describes the query map keys. The existing `ParseException` path logs with `new Object[]{bsedKey, dateStart, dateEnd}`. Passing the three values directly relies on the logger's varargs overload. A Java varargs call compiles to the same array, so the output is identical, but I should check that the `info` overload used accepts `Object...`. The format string, the `LOGGER.error(e)` call and the rethrow as `KDBizException` all stay as they are.

There is no behaviour to pin down beyond "nothing changed", so a test should cover that. Importing a template should still put the boid in column 0 of each non-empty caption list and skip empty ones. The F7 date-range match should still select entries by field id and date window. An unparseable date in a query key should still raise `KDBizException`. The main check is that both plugins compile cleanly without the raw-type and unchecked warnings.